The sticker editing screen builds much of its UI in code using bare integer literals where Android provides named constants. Layout sizes are written as -1 and -2, gravity as 17, the category list orientation as 0, and the scroll state forwarded to the superclass as 0. Anyone reading or changing this code has to recall what each number means, and a wrong digit would quietly produce a broken layout. The literals should be replaced with the framework's named values so the code explains itself. Behaviour and appearance must stay exactly as they are now. The same cleanup applies to the equivalent scroll-state call on the main screen.

Several places in StickerOperationActivity configure views through raw integers. The category list's LinearLayoutManager takes 0 as its orientation argument. The two opacity-panel builders, one inline in a click handler and one in a separate method, create LinearLayout.LayoutParams with (-1, -1) and (-2, -2). They call seekBarLayout.setGravity(17) and assign linearLptm21.gravity = 17. The category adapter's onBindViewHolder builds RelativeLayout.LayoutParams(itemWidth, -1). A scroll listener's onScrollStateChanged ignores newState and always calls super with 0. Each number is correct, but the reader has to know the framework's encoding to see that.

The mapping is mechanical. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams constants for those. 17 is Gravity.CENTER, the combination of horizontal and vertical centring. 0 as a LinearLayoutManager orientation is HORIZONTAL, and I'll refer to it through RecyclerView.HORIZONTAL. 0 as a scroll state is RecyclerView.SCROLL_STATE_IDLE. All of these are compile-time constants with exactly these values, so the produced bytecode and the runtime behaviour are identical. The only new import the file needs is android.view.Gravity. The existing code already uses ViewGroup.LayoutParams and RecyclerView, but I still need to confirm that ViewGroup is imported before I rely on it.

I could pull the two duplicated opacity-panel builders into one helper while I'm here, since they are nearly line-for-line the same. I'm leaving that out. It would turn a pure readability pass into a structural change, and the two copies differ in surrounding context, such as how the initial opacity is read. Keeping this purely a rename of literals makes the result easy to check.

Some quirks must be preserved rather than "fixed". In both builders, the line that sets gravity assigns to linearLptm21 even though it sits right after linearLptm23 is created for the SeekBar. That looks like it may have been meant for the seek bar's params, but changing which object receives it would alter layout. I'll keep the target as it is and only swap 17 for Gravity.CENTER. Likewise, the scroll listener deliberately discards newState. I'll keep forwarding the idle state and update the comment to name SCROLL_STATE_IDLE instead of 0, so the comment and the code agree.

The same always-idle forwarding exists in MainActivity's onScrollStateChanged. I'll give it the same treatment so the two listeners read consistently. Other files in the project probably contain similar literals, which is worth a quick search, but that is outside this screen.

There is little new behaviour to test because none is introduced. The useful check is that the sticker screen and its opacity panel lay out exactly as before: the category strip still scrolls horizontally, category items still fill their parent's height at itemWidth, and the opacity icon and seek bar are still centred in a full-size row. A unit test could assert the constant values (MATCH_PARENT == -1, WRAP_CONTENT == -2, Gravity.CENTER == 17, HORIZONTAL == 0, SCROLL_STATE_IDLE == 0) to record the equivalence. In practice, a compile plus a manual or screenshot comparison of the opacity panel is the meaningful confirmation.